The app-specific page factory and the pages it creates label their String argument `gotoBackUrl`, but it is really the content language. The same value is passed to `ContentDAO.selectByPriKey` as a language. The event page's id is also named as an event id when it is an event-instance id. The misleading names invite misuse and need to match what the values mean.

Today `loadAboutPage`, `loadEventPage` and `createContentPage` take a `String gotoBackUrl` and forward it unchanged to `CPAbout`, `CPNativeEvent`, `CPContent` and the base factory. In `createContentPage` that same string is the second argument to `ContentDAO.selectByPriKey(contentId, ...)`, and inside `CPNativeEvent.buildEventHtml` the `EventDAO` lookup takes a field named `lang`. So the value is plainly a language, and the parameter name is wrong. Likewise `CPNativeEvent` hands its `eventId` to `EventInstanceDAO.getEventInstanceById`, so it is an instance id, not an event id.

I'm treating this as a rename only and leaving the signatures alone. The base factory and base page classes define them, so changing types or order would reach well past this file. I rename the parameters to `lang` and `eventInstanceId` in the factory and in the three page constructors, and update the `CPContent` javadoc. Inside `buildEventHtml` I also rename `defaultEvent` to `event` and the old `event` (an `EventParams`) to `eventParams`, and drop the unused `builder`. Behaviour must stay the same. That includes content type 1 choosing `CPContent`, the lookup still throwing on a missing row, and the empty-string returns for a missing instance or params row. Existing tests should pass unchanged. Whether the base classes use the same naming still needs a look.